ManagerAccountActivity still builds its confirmation dialog with an unclear method call, `J(Boolean.TRUE)`, on `XPopup.Builder`, and it imports DataCache from an old package path. Code that reads this way is hard to maintain. Both should use the readable library names, matching the other screens being cleaned up.

Today this activity shows its center dialog through `CommonUtils.showColorDialog` with the dimmed "#9F000000" backdrop. The builder is configured by `new XPopup.Builder(this).J(Boolean.TRUE)`, and `J` says nothing about what it does. The other screens that build the same dialog (DeviceDetailMoreActivity, SettingActivity, GymLeagueFragment) are moving to `dismissOnTouchOutside(Boolean.TRUE)`. So `J` is that same setting, and I'll use the real name here too. The background colour, the dialog object and the helper call stay as they are. The `DataCache` import currently points at `com.data.cache`. The class lives under `lib.storage.cache`, so I'm changing the import. I still need to check that every use of `DataCache` in this file resolves against that package.

No behaviour should change. The dialog should still close on an outside tap and keep the same dim backdrop. A quick manual check of the account dialog covers it. Other call sites of `J(...)` or the old import in files I haven't opened probably need the same edit, and I should search for them.